In the right-aligned branch of ShortTextVH, the local variable holding the end padding is called `padding15`, but it holds 20. The name misleads anyone reading or tuning the padding for right-aligned text fields. It should be named for its role, and behaviour should not change.

When `item.textAlign` is "right", the view holder sets the edit view's text alignment to TEXT_ALIGNMENT_TEXT_END. It then calls setPadding with zero for left, top and bottom and a value of 20 for the right side. That value sits in a local named `padding15`, which suggests 15 and contradicts the assignment right beside it. The nearby comment already explains that the value is raw pixels and not scaled by density. I'm renaming the variable to `endPadding` so it says what the value is for instead of encoding a number that can drift.

I considered moving the value to a dimension resource or scaling it by density. Either would change the rendered output on most devices, and this is meant to be a pure rename. The variable is local, so nothing else references it. The else branch, which restores the default alignment and paddings, stays as it is. No test needs to change, because the padding values passed are identical.